The Robolectric screen tests each set up their own world. Each one grants permissions, marks battery optimisation as ignored, and digs out the ResultReceiver that a screen hands to WebcardioService. The copies have drifted apart. One takes only the first started service. One loops with no end condition. Another keeps its own private scan loop. When none is found, the failures are unclear and differ from copy to copy. I want every activity test to prepare the environment and find the service's receiver in one consistent way. That way a change in how screens start the service is fixed once, and a missing receiver fails with a clear message.

In this test class, setUp fetches the application from RuntimeEnvironment. It grants com.lantavio.webcardio.utils.Utils.PERMISSIONS and sets the PowerManager shadow to ignore battery optimisations. A private serviceReceiver() drains getNextStartedService() until an intent carries a "receiver" extra, and throws an AssertionError if none does. The same steps are copied elsewhere. PatientDiaryActivityTest repeats the setup. InstructionActivityTest reads the receiver off the very first started service. PatchConnectActivityTest loops until the extra is non-null, and that loop would probably hit a null intent rather than fail cleanly.

A shared helper already exists in the assistant package. ScreenTestSupport has grantEverything() and idleUntil(). But the class and its methods are package-private, so tests in com.lantavio.webcardio.ui.activity cannot reach it. That is probably why the copies grew. I will make the class and those methods public. I will also move this class's serviceReceiver() into it as a public static. The draining loop is the most careful of the variants, and its AssertionError message stays "no receiver given to WebcardioService". The helper takes the application from RuntimeEnvironment itself, so callers need no argument. Reusing the existing support class beats starting a second helper class in the activity package, which would only split the shared code again.

One real difference needs a look. grantEverything() grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which its comment says is what the permission screen asks for. This test used Utils.PERMISSIONS. I still need to check that the two sets match, or at least that PatchStatusActivity stays on top with the narrower grant. Another point: serviceReceiver() consumes the started-service queue as it scans. A second call only sees services started after the first call. That is fine for these tests, which each ask once per opened screen.

With this in place, this file drops its PowerManager and RuntimeEnvironment imports and its private helper. It imports ScreenTestSupport and calls ScreenTestSupport.serviceReceiver() in both receiver tests. The other tests switch the same way. PatientDiaryActivityTest and PermissionDispatcherActivityTest use grantEverything(). InstructionActivityTest loses receiverOf. PatchConnectActivityTest loses its loop. HandoverTest can drop its own await and BooleanSupplier in favour of idleUntil. Other screen tests may carry copies too and need a sweep.

No new production behaviour needs testing. The existing tests must still pass as before. Status codes should still map to the same screen texts. The manual-mode streaming test should still show its waiting message. Screens that never start the service should fail with the clear assertion rather than a NullPointerException.